The group-chat job tests leave three behaviours unchecked. No test swipes a participant out of a group's settings, where undo should keep them and letting the bar lapse should remove them. No test covers an ordinary member's settings, where rename, photo change, add participants and delete should be hidden but leaving the group allowed, or deleting a one-to-one chat. No test covers changing a group's photo, which should crop, upload in the background and, on failure, post a notification that retries when tapped. Regressions in these features would go unnoticed.

Today `settingsOf` opens the messages tab for an email on every call, then taps a conversation row and follows the chat into its settings. That is fine for one conversation per test. For the member test I want to open a group's settings, close them, and then open a private chat's settings from the same home screen. So I split it. `settingsFrom` takes an existing `HomeActivity` and first waits for `R.id.messages_conversations` to exist, because after a settings screen finishes the list may not be laid out yet. `settingsOf` becomes a one-line call to it, so existing callers don't change.

For swiping a participant away, I could call the touch helper's swipe callback directly. That would skip the gesture detection users actually rely on. Instead `swipeAway` finds the row showing the text, then sends a down, ten moves leftward and an up to the RecyclerView with increasing event times. It then idles the main looper for a second so the swipe animation settles. I check that the adapter count drops by one, wait for the undo text, tap it, and check the count is back. A second swipe followed by idling five seconds should let the bar time out. At that point the backend's `ch-team` participants should lose `u-incomplete`, probably Ian Newcomer's id, while `u-doctor` stays. That guards against the removal hitting the wrong person.

For the member case, the doctor opens "Cardiology team" and I build a `RoboMenu` through `onCreateOptionsMenu`. Rename, change photo and delete should be invisible, leave group visible, and `add_participants` gone. The doctor then opens the "Nora" chat, picks delete and confirms with `button1`. The backend's `ch-nurse-doctor` channel should gain `deleted_at`, and the screen should finish.

The photo flow needs more setup. Robolectric does not install the manifest's FileProvider, so I resolve the `com.lornelin.rightnurse.files` authority and build the provider myself. The MIME map needs a png mapping. I write a real 64×64 PNG with ImageIO. Image decoding needs `FdImageDecoderShadow`, which I still need to confirm exists with the behaviour the crop needs. I make the nurse admin of `ch-team`, check that change photo fires an `ACTION_CHOOSER`, and return the file. I then open the crop request as a real `CropActivity`, wait for save to be shown and enabled, and feed its result back.

After that I assert that a job for `ImageUploadService` is pending in the JobScheduler. The pending job proves scheduling but never runs. So `runUpload` builds the service and invokes `onHandleWork` reflectively on a separate thread, as JobIntentService does off the main thread. It waits for the thread and rethrows any failure so errors aren't swallowed. A successful run should set `channel_image` and leave no notification with id 12345.

To force a failure I mark the channel deleted and run again. The notification should then carry `chat_group_image_upload_try_again` as its text. I cancel all jobs and send its content intent. A new pending upload job proves the tap really retries rather than just opening the app. I also extend the class comment to mention J6.